The server callback's first parameter is named `paramObject` everywhere: in the `DataCallBack` interface and in every activity that implements it. The name says nothing about what the value holds. Rename it to `result` across the codebase so call sites read clearly, with no behaviour change.

Right now `DataCallBack.processData` takes `T paramObject`. The interface Javadoc says the callback runs on the main thread and that `paramObject` is null on failure. Each implementation then copies it into a field such as `mWaterPlantListVo` or checks it inline. The name is opaque, and in code like WaterQualityActivity it hides the fact that this is the parsed server reply. I'm renaming it to `result` in the interface, in its doc comment and in every anonymous implementation.

Parameter names in Java aren't part of the override contract, so I could update the implementations piecemeal. I'd rather rename them all at once so the convention is consistent. I'm leaving the second parameter (`paramBoolean`, and `parmBoolean` in one place) alone to keep the change tight. The null-handling and `getIsOk` branches stay exactly as they are. Since nothing behavioural changes, a compile check is enough. I still need to grep for any remaining `paramObject` in other `DataCallBack` users.